The profile and album tests are split up by divider comments such as "---- P1", "---- Ph4 (and Ph7)". The codes point to a numbering scheme that a reader of the test class cannot look up. The dividers are also out of order, with Ph6 placed before Ph5. The test method names already say what each test checks, so the dividers only add noise and suggest a link to a list that nobody maintains. Please remove these markers so the test class reads on its own. No test behaviour should change.

The test class holds a run of JUnit tests for the "me" tab, personal details, the player card, avatar, signature, impressions, statistics, and personal and team albums. Above groups of these tests sit one-line comments like "// ---- P1", "// ---- P4 (and Ph7)" and "// ---- Ph6". Each one labels the next test with a short code. Nothing in the class explains what P or Ph stands for or where the numbers come from.

I think the markers do more harm than good. A reader who meets "P4 (and Ph7)" has no way to resolve it, and the order is already wrong: Ph6 comes before Ph5, and Ph7 only shows up as a parenthetical on two other tests. So they cannot even serve as a table of contents. Meanwhile the method names are full sentences, such as theMeTabShowsMyProfileAndMarksAFriendRequest and theCaptainDeletesAPhotoOfATeamAlbum, and they describe the scenario better than any code. Keeping the markers means keeping a mapping that nobody maintains in sync with the tests.

I considered replacing each code with a short prose heading instead of deleting it. That would mostly repeat the method name directly below it, so it is not worth doing. I also considered renumbering the markers so they run in order. That would fix the Ph5/Ph6 swap, but the codes would still mean nothing inside the repository. Plain removal is the simplest choice and leaves the tests self-describing. I keep the blank lines so that each test method stays separated by exactly one empty line, as before. That means dropping the marker together with one neighbouring blank line, not leaving a double gap.

This edit touches only comments, so there are no behavioural edge cases in the code itself. The thing to watch is layout. Each marker has a blank line both before and after it, wherever it sat. In each spot I remove the right blank line so that the closing brace of one test, one empty line, and the next @Test annotation line up the same way everywhere. I must not touch any test body, assertion, helper call like player, post, waitToast or count, or the Chinese strings being checked.

Other test classes probably carry the same style of code markers for other feature areas. If they do, they should be cleaned up in the same way so the convention is consistent, but each of those files still needs a look before I change it. I also should check whether any document or comment elsewhere refers to these codes by name. If something does, it may need a wording change, but I should not assume that such a reference exists.

No new test is needed, because nothing functional changes. The check is that the class compiles and the same set of tests runs with the same results as before. The count of @Test methods in the class should stay the same. No assertion text, including toasts like "真实姓名不能为空" and "照片上传成功", should differ from before.